Every time a row in the batch progress list is bound, the view holder looks up the batch name text view and the status switch again. Scrolling a long list repeats this work for every row. The views should be found once per holder and reused on each bind, with no change to what the row shows or how it reacts.

Right now `BatchProgressViewHolder.bind` calls `itemView.requireViewById` for `R.id.tv_batch_name` and `R.id.sw_status` each time it runs. Then it sets the name text, which includes the end date when `showDetails` is true. It checks the switch when `activeStatus == 1` and attaches the click listeners. A holder's view hierarchy never changes after inflation, so repeating the lookup only adds a tree walk to every rebind. I'll make the two views private properties resolved in the holder's constructor, and `bind` will use them. `requireViewById` still fails fast at construction if a layout is missing an id. I'm not moving to view binding; that would touch the adapter and the layout setup, which is more than this change needs.

The text formatting, the checked-state logic and the listener wiring stay as they are. The switch click listener now captures the `status` field, which is the same view. A test should bind one holder to two different items and check that the name text, the end-date line when `showDetails` is true, and the switch state follow the second item.